The test that checks the order of search results only covers the unfiltered list. It confirms that ROOFTOP-located shops come first and that each group is sorted nearest first. Nothing checks that this order still holds once a filter is applied, such as showing only shops open at a given day and time. Users who filter by opening hours should get the same ordering as everyone else. The test should cover this case with a fixed, repeatable day and time.

Today the ordering test sets a location fix near 47.182, 20.0095 and waits until the shop load task is done and 55 rows are shown. It then reads `ShopSearcher.getInstance().getResults()` and walks adjacent pairs. It asserts that a ROOFTOP shop never follows a non-ROOFTOP one, and that within the same group the distance does not decrease. That only exercises whatever search produced the displayed list. A filtered search, especially one by opening time, may go through a different path and could lose this ordering without any test noticing.

I want to run the same pair check over more than one filter. I will loop over a default `ShopFilter` and a second filter for shops open on a Monday at 10:00. For each one I call `search(filter)` and then check `getResults()`. I use a fixed date instead of today so the result does not depend on when the test runs. `GregorianCalendar` months start at zero, so (2024, 5, 17) is 17 June 2024, which is a Monday. The time is passed as 10 * 60, which is probably minutes since midnight. I still need to confirm what the other constructor arguments mean, and that the fourth one, `true`, is the one that turns on the opening-time filter. The change needs imports for `ShopFilter` and `GregorianCalendar`.

One thing I need to verify is that `search` fills the results synchronously. The assertions read `getResults()` right after the call, so they must not see stale data. If the search is asynchronous, the test needs a wait like the one used earlier. Also, if the Monday filter returns zero or one shop, the loop passes without checking anything. It would be worth confirming that the filter matches enough shops for the check to mean something.